The play and pause handlers in the player's dispatch action record their breadcrumbs through NonFatal.tracker, not through the crash logger that the rest of the app now uses. As a result, play/pause presses, with the current video id, may be missing from crash reports. They should go through the shared crash-logging entry point so user actions show up consistently.

In DispatchLambda3 the play branch reads videoId from viewModel.videoIdState.flow when a view model exists and then calls NonFatal.tracker.addBreadcrumb with a Russian message that includes currentVideoId. After that it calls player.play(). The pause branch does the same thing before player.pause(). Other files in this change are moving away from indirect holders such as Logger3 constants and toward direct, canonical references. Going through the NonFatal.tracker static is probably the same kind of indirection. I plan to route both calls through CrashLogger.INSTANCE.addBreadcrumb and keep the message text exactly as it is, so existing breadcrumb searches still match.

Everything else stays the same: the null check on viewModel, the null videoId that is used when there is no view model, the player calls, and the PlayPauseEvent dispatch. I still need to check whether NonFatal.tracker has other callers and whether it can be retired. A test should press play and then pause, with and without a view model, and assert that CrashLogger receives the exact breadcrumb strings and that the player methods are still invoked.